The ad listener adapter sits in its own `listeners` package, yet it only serves the banner, collapsible banner and MREC views and imports each of them back. I want it kept together with those views. AuthBannerView also has an unused import and a dead local to clear out.

Right now AuthBannerView, AuthCollapsibleBannerView and AuthMrecView each import listeners.AdListenerAdapter. The adapter in turn imports all three view classes from com.app.authentictor.ad.view, so the two packages depend on each other for one helper. I will move the adapter into com.app.authentictor.ad.view. That clears the cross-package imports in both directions. I prefer this to leaving a separate `listeners` package, because nothing suggests the adapter serves anything beyond these slots. Anything else that still refers to listeners.AdListenerAdapter needs a look, since it would stop compiling.

In AuthBannerView I also drop the unused java.util.ArrayList import. That import exists only to type a local, `entries`, which is assigned AppLogger.entries and is never read. The AppLogger.log call before loadAd keeps the same message. The build is the main check. A quick run should confirm that each banner slot still logs its load start and fills in on a successful load.